Conference UI code registers and unregisters its command handlers on the shared handler registry through many differently named calls, some with an extra boolean and some without. This makes pairings hard to check. We want a single consistent register call and matching unregister call for every caller.

This bottom sheet registers its handler on ZmUISessionType.Dialog in onResume through ConfHandlerRegistry.registerHandler. It removes the handler in the matching pause-side method through unregisterHandler, which takes a trailing true. Both calls are skipped while the handler is still null. Other callers reach the same registry through registerUICommandHandler, registerUIHandler, registerUiHandler, addConfUICmdHandler and their unregister counterparts. The trailing boolean also varies: some pass true, the two app bottom sheets pass false, and some omit it. The names say nothing about how the calls differ, so checking that each register has its matching unregister is guesswork.

I am moving every caller to one register and one unregister with the same four arguments: owner, session type, handler and command types. That includes the existing five-argument unregister in the chat input fragment. Before I drop the boolean, I need to confirm what it did, because callers passed both values. If false meant something different, the app bottom sheets could change behaviour. A test should check that a handler stops receiving commands after unregister, and that registering again in onResume works.